In HomeFragment's onCustomClickListener, the local variable holding the clicked view's id is called `id`. That name is too generic, is easy to confuse with other ids in the fragment, and makes the FILTER/ALL/PUBLISH branching harder to read. It should get a clearer name, and the behaviour must stay exactly the same.

Right now onCustomClickListener reads customView.getId() into a local named `id` when customView is not null. It then compares that value against FILTER, ALL and PUBLISH. FILTER opens showPopWindow, ALL clears keyword and the other filter state and posts a delayed update, and PUBLISH builds a PopMenu from pulishItem. The ALL branch deals with several other ids, the filter ids it sets to null. With that many ids around, a bare `id` doesn't say which one it is, so I'll rename it to `viewId`.

This is a rename inside the method only, so I change the declaration and its three comparisons. The anonymous inner classes in these branches probably don't reference the local, but I'll check that nothing else in the method still uses `id`, so the compiler doesn't pick up a field or fail. Behaviour is unchanged, so there is no new test to write. The existing checks that each header button still triggers its branch are enough.